The doctor-detail callback quietly swallows failures. A missing response header is silently ignored, and any exception thrown while rendering the doctor is caught and only printed. The wanted behaviour is that broken responses and rendering errors surface instead of leaving a half-empty screen with no sign of what went wrong.

Right now `GetDrCallback`'s UI runnable treats a null header the same as a non-zero status. It shows a toast only when the header exists and its message is non-empty, then returns. On success it wraps `activity.showDoctor(resp)` in a try/catch that only calls `printStackTrace`. A rendering bug or malformed data therefore disappears into the log, and the page just looks blank. The same defensive style runs through the related guide and inpatient callbacks, which are all being tightened together, so I'm treating it as one cleanup rather than patching this class alone.

I'll assume the header is always present. On a non-zero status I'll toast `header.getMsg()` directly and return; otherwise I'll call `showDoctor` with no catch. The `TextUtils` import then has no use and goes.

There are edge cases I accept rather than hide. A null header now throws on the UI thread. A null or empty message produces a blank toast, which still needs a look against what the server actually sends.

A test should check three things:
- Status 0 calls `showDoctor`.
- A non-zero status toasts the message and skips `showDoctor`.
- An exception from `showDoctor` propagates instead of being swallowed.